An article whose header image comes without its url or its originalUrl fails to show in the detail pager. Its text and the pages after it should still appear. Such an article should open with its text and no gallery header, because GalleryHeader takes neither address as null.

Right now mapItem in GalleryHeaderDomainMapper returns null only when the entity has no ImageEntity at all. When the image exists but getUrl() or getOriginalUrl() is null, it goes on to GalleryHeader.builder(). That builder takes neither value as null, so building the header probably throws, and the article never reaches the pager. I want the same outcome as a missing image: return null so there is no header, and the rest of the detail still maps. An alternative is to build a header with a placeholder address, but that would show a broken image, so having no header is the honest result.

ImageHeaderDomainMapper has the same check and needs the same guard. Its class doc should also be updated to say so. A screen test should open an article whose header image lacks originalUrl and check that its body text shows. The pager's page list also needs a look, so a test should assert the pages come out in list order, each once.